The favorites repository is hard to read and maintain. Its stream pipelines rely on opaque helper mapper classes with numeric constructor arguments. Its error-unwrap helpers return raw Observable types. The removal-success check reaches into an oddly named field instead of asking the response directly. The favorites conversion helper takes the wrong element type. The code should read clearly and be type-safe, with the same behaviour: fetched favorites become Favorite models, reorder status is still applied, rename and add errors are still unwrapped, and remove success is still reported.

Right now the add-favorite flow maps the wrapped response through UnwrapMapping and then flatMaps with `new ListUnwrapMapper(0)`. getAllFav maps each favorite through `new FavoriteItemMapper(0, this)`. The integer argument makes it unclear what either mapper actually does. Meanwhile toFavoritesObservable takes a List<Favorite> and calls Favorite::fromServiceModel, which doesn't fit a list that should hold CustomerFavoriteForm items from the service. unwrapAddFavoriteError and unwrapRenameError return raw Observable, so callers lose type checking. toRemoveSuccessObservable calls `failureResponse.a.isSuccessful()`, and the meaning of that `a` field is unclear.

I'll point toFavoritesObservable at List<CustomerFavoriteForm>, convert each item with Favorite::fromForm, and use it as the flatMap target in place of ListUnwrapMapper. getAllFav will use a method reference to applyOrderReorderStatus instead of FavoriteItemMapper. That method probably already exists on this class or still needs to be written. I also need to check that it sets reorder status the same way the mapper did. The unwrap helpers become typed Observable<CustomerFavoriteFormWrapper> and Observable<FavoritesFormWrapper>, matching the class passed to networkErrorUtility.unwrapError. The remove check calls isSuccessful() on the Response itself.

Favorite.fromForm has to exist and accept a CustomerFavoriteForm. I need to confirm that UnwrapMapping's output element type really is CustomerFavoriteForm, or the flatMap won't compile. Once nothing references the old mapper classes, they can probably be deleted. Tests should confirm three things: add-favorite still produces the expected Favorite list, getAllFav applies reorder status to every item, and remove returns true or false according to the response's success flag.